The "game started" notification in MainCenterFragment is built with `Notification.setLatestEventInfo`. That method is deprecated and gone from newer Android SDKs, so the code fails to compile against them and the notification cannot be shown there. It needs to build on current SDKs and still show the app name, the "game started" text and the tap action.

Right now the code creates a Notification, which probably already has its icon and ticker text set. It then calls `setLatestEventInfo` with the app name as the title, the game name followed by `R.string.game_started` as the text, and a PendingIntent built with FLAG_UPDATE_CURRENT. After that it sets the notification sound and other fields directly. The push receiver uses the same deprecated call, so I'm fixing both places the same way.

I'll replace the variable with a `Notification.Builder` result. It takes its small icon and ticker from the existing object and gets the same title, text and content intent. I reassign rather than restructure the whole block so that the `sound` assignment that follows still applies to the built object. An edge case is that any field set on the old object before this point, other than icon and ticker, is lost. I need to check the earlier lines to confirm nothing else is set there. A test should check that the title, text, intent, sound and flags all survive.